The shared Excel export helper always names the download with a ".xls" extension and sends the old Excel content type, even when the workbook is in the newer .xlsx format. Users get files whose extension does not match their contents, and Excel complains when opening them. Non-ASCII file names can also come through garbled. Exports should carry the right extension and content type for the workbook's format and keep non-ASCII names intact. Export failures should surface as the project's usual application error, not a generic runtime failure.

Right now `ExcelHelper.exportExcel` sets the content type to "application/vnd.ms-excel" and builds the Content-Disposition filename by URL-encoding the name and appending ".xls", whatever the workbook is. When an XSSF workbook is passed in, the bytes are .xlsx but the name and type say .xls. `URLEncoder` also turns spaces into "+", which browsers show literally. On IOException it throws `IllegalStateException`. `ExcelUtil.export` in the basic module already does this job correctly. It checks `instanceof HSSFWorkbook` to choose ".xls" or ".xlsx" and the matching MIME type, replaces "+" with "%20", sends both `filename` and `filename*=UTF-8''`, and throws `UnifiedException` with "导出失败: " plus the message.

I'd rather have one implementation than two. So I'll move that logic into `ExcelHelper.exportExcel` and make `ExcelUtil.export` delegate to it, dropping its now-unused imports. Callers of `exportExcel` that passed names without an extension keep working, but they now get ".xlsx" for non-HSSF workbooks. Any caller that put ".xls" in fileName itself would end up with a doubled extension, so those call sites still need a look. Tests should cover both workbook kinds, checking the extension and MIME type. They should also check that a name containing spaces and Chinese characters encodes with "%20" in both header parameters, and that a failing output stream produces `UnifiedException`.